The effect-application calls in UndeadMainProcedure still wrap the amplifier literal in a redundant cast, as in "(int) 0". This is harmless but noisy, and it stands out now that sibling procedures such as LivingwoodMainProcedure are being cleaned of the same clutter. The goal is to make these calls read plainly while keeping every effect, duration, amplifier and visibility flag exactly as it is today.

When PlaceWhereYouCameFrom equals 3, UndeadMainProcedure applies effects with func_195064_c, building three of its EffectInstances with an amplifier written as "(int) 0". This happens for field_76439_r and field_76427_o at 600 ticks, and for field_76428_l at 20 ticks in a nested branch. The cast does nothing because 0 is already an int literal, so the value passed is the same either way. It is just clutter, and the Livingwood procedure is shedding the same pattern, along with casts on durations and parenthesised booleans. The fix is simply to write 0.

I am leaving the other cast alone: "(int) (Math.floor(... field_71068_ca ...) / 50) - 1)". Math.floor returns a double, so that cast is a real narrowing conversion and is required. I am also leaving the dimension-swap and light-check logic and all duration and flag arguments untouched. Since the compiled behaviour is identical, no new test is strictly needed. A quick check is that the file compiles and that an Undead player (value 3) still receives the same three effects, with amplifier 0 and the same ambient and particle flags.